Picker and edit screens report success to their callers with a bare result code, written as 523 in most places and 0x20B in another. Senders and receivers should share one named success code instead, so the value cannot drift between screens and its meaning is clear.

In TouchRegionActivity, once the final region level is picked, the code stores the region in an Intent under "wannooData", calls setResult(523, intent), and finishes. Many other activities do the same. FlmProvinceListActivity writes it as 0x20B, which is the same value in hex, so nothing tells a reader that these are one contract. Callers probably check resultCode == 523 in onActivityResult. TouchAddShopsActivity does that for request 9939. A typo on either side would fail silently.

The cleanest fix is to point every sender and receiver at SkipResult.SUCCESS in com.velnemex.tools. Some files already import it. I'm not adding a per-screen constant, and I'm not switching to RESULT_OK, because that would change the value and break callers I haven't updated. I still need to check that SkipResult.SUCCESS equals 523. A test should pin down that the region picker returns that code with the ExtraRegion under "wannooData", and that callers still accept it.